On the places list, scrolling can send several page requests at once: a second idle scroll before the reply arrives asks for the following page as well. And when a later page fails to load, that page is skipped for good, so places quietly go missing. The list should ask for one page at a time, and a page that failed should be asked for again on the next scroll.

The places screen probably pages the same way the search result screens do. Each idle scroll near the end of the list bumps the page counter and starts a new load, without checking whether a request is still in flight. Only stopLoading gates it. A failed reply is treated like an empty page, but the counter stays advanced, so the next scroll asks for the page after the one that failed. The fix is the same as on the search screens: allow no new load while one is in flight, and step the page back when a later page fails. I still need to confirm that PlacesActivity follows that pattern.

The test has to pin down both behaviours. With a page size of 1, the first page shows one place, "Bistro Central". I then make the next cmplist request fail and fire two idle scrolls back to back. Only one request should go out. I keep scrolling until a second row appears, and that row should be "Casa Veche". Exactly three cmplist requests should be logged, and the second and third should both ask for page=2. The test drives onScrollStateChanged directly on the activity, since Robolectric won't produce real scroll events.